The barcode scanner view has two failures. When it is taken out of the window and put back, it no longer reads camera frames. A data matrix code that does not hold the expected JSON of URLs probably breaks the scan instead of being ignored. Scanning should survive reattachment and skip unrelated codes quietly, so users can keep scanning.

In CameraView, cameraExecutor is a val created once with Executors.newSingleThreadExecutor(). A detach shuts that thread down, so after a reattach the analyzer is handed a dead executor and frames go nowhere. I make the field a var and, in onAttachedToWindow, create a fresh single-thread executor when the old one isShutdown. I prefer this to never shutting it down on detach, because shutting down still releases the thread while the view is out of the window. In DatamatrixCodeRecognition, Gson().fromJson on a raw value like plain text probably throws JsonSyntaxException, and a null raw value would give null. I catch the exception and skip the barcode in both cases. I also close the scanner in the complete listener, next to image.close().

The test helper frame currently calls the analyzer directly, which would hide the executor problem. So Host.frame has to run analyze on the analyzer's mUserExecutor and wait for it. In this test class I pin two things. A frame with "LOT 4711" must emit nothing, so the last printed line stays the camera-bound message. A view set aside with setContentView and then put back must still report its URLs for a fresh frame.